When the target is reached on the last ball of an over, the banked bonus comes out too low. It should be 2 for each ball left in the remaining overs. Also, starting a new game keeps the wicket totals from the previous game, when every batter should start at 0. Both errors misstate what the player earns, and both need tests.

At the end of a won innings, remainingBalls is computed as runLimit minus (overs * 6 + ballsInOver) and floored at 0. When the winning hit is the sixth ball of an over, ballsInOver probably still reads 6 while overs already counts that over, so the over is counted twice and the player loses a full over of bonus. Using ballsInOver % 6 removes that double count and leaves mid-over balls unchanged. Separately, the reset loop clears teamOptions, teamScores and teamBalls but not teamWickets, so wickets carry into the next match. Clearing teamWickets[k] in the same loop is the direct fix.

In the existing sixes test, I'll assert that teamWickets[0] is 1. Then I'll go back to the main menu, start newMatch(1), and assert that teamOptions[0] and teamWickets[0] are both 0. A new test plays an over of sixes, then a wide, five dot balls and a six to win. It checks inningsWon, calls toResult and pins match.runs at 40 + 2 * 6.